The new-feature dialog closes or changes state without telling the host. Pressing close or skip, or choosing "interested" or "not interested", never reaches the listener the host registers, so the host cannot record the answer or react to it. Each of these actions should notify the listener, with close and skip reporting whether "interested" was chosen earlier.

Right now the close and skip branches of onClick just call dismiss(). The option handler either dismisses (when chosen is false) or hides formerOption and latterOption and shows tryItButton, and it notifies no one in either case. FeatureListener already declares onCooperationClick, onClosed and onOptionChosen(boolean), but these paths never call them. I'll wire each path to a callback. Close and skip call onOptionChosen(chosen), so chosen is false if the user leaves without picking and true after "interested". "Not interested" calls onCooperationClick before dismissing. "Interested" calls onClosed before showing the try-it button. Every call is guarded by a null check because a listener may never be set. Each callback on a path that closes the dialog fires before dismiss(), so the host hears about it while the dialog is still up.

The method names don't match what they now mean, since onClosed fires on "interested" and the dialog stays open. Renaming them would break every implementer, so I'll keep the names and write the meaning of each in a comment on the interface. The tv_cooperation branch and the host implementations still need a look so they read the callbacks this way. Tests should check four things. Close without a choice delivers onOptionChosen(false). "Interested" followed by skip delivers onClosed and then onOptionChosen(true). "Not interested" delivers only onCooperationClick and then dismisses. A null listener doesn't crash.